Forwarding a message today has no single, defined rule for what goes into the forward's snapshot content, so text, media and card messages may end up with inconsistent or empty content. Forwarded snapshots should carry the message text for text messages, the file id for image, video, voice, sticker and file messages, and the card title for anything else. If the title is blank, they should fall back to the text. This keeps forwarded content meaningful.

The forward code in this file already has forwardSelectedMessages, and related classes such as ForwardTargetItemContent and ForwardMessageAction are moving over to MessagesChatMessage. The states they share are mergeForwardMode, forwardingMessage, the operation hint string, selection mode and the target dialog flag. This file still needs small private read and write helpers for those MutableState and State values, typed to MessagesChatMessage, so the forwarding logic can get and set them without depending on the old ChatMessage-typed ones. I'll add those alongside.

The main need is a single internal function that maps a MessagesChatMessage to its snapshot content by contentType. A "text" message gives its text. The "image", "video", "voice", "sticker" and "file" types give fileId, because media is referenced by id, not by a caption. Every other type gives the title, falling back to the text when the title is blank. Making it internal lets a test check each branch directly. That test should pin down the text case, each media type returning fileId, an unknown type with a title, and an unknown type with a blank title falling back to text. Callers that build snapshots probably still need a look so that they use this function.